Room messages are sent over the socket with command codes known only by opaque numbered names, so nobody reading a sender can tell whether it is sending a chat, a gift or a link event. The room, link, club/audio and emoji-wall senders also need codes past the last numbered one, for event messages, audio images and emoji. Every message kind should have a readable name, and the senders should use those names.

Today the command holder exposes only numbered fields. The last few visible are cmd23 at 0x17, then cmd25, cmd26 at 0x19 and 0x1a. Callers of RoomConnectionManager.send have to pass these numbers, so the meaning of each code lives only in whoever remembers it. The club link sender now has to send "c.hla" and "c.hcm" style events, and there is no code for that yet.

I'll add named aliases in the same class rather than renaming the numbered fields. Existing callers keep compiling, and each name points at the existing field, so the wire value cannot drift. The names run in order from cmd4 through cmd26, the codes following subscribe and unsubscribe. The three new kinds get fresh values continuing past 0x1a: EVENT_MESSAGE at 0x1b, AUDIO_IMAGE at 0x1c and SEND_EMOJI at 0x1d. One thing needs a look first. LINK_REQUEST refers to cmd24, and next to cmd23 and cmd25 there is no cmd24. I have to confirm it is declared elsewhere in the class, or this will not compile. The mapping of names to codes is my reading of the senders' order, so I should check it against each sender before relying on it.

In the club link sender, sendLinkApply and changeSeat send on EVENT_MESSAGE, and other senders can move to the named constants over time. A test should pin each alias to the same object and value as its numbered field. It should also fix the three new codes at 0x1b, 0x1c and 0x1d, and check that no two names share a value unexpectedly.